The theme-colour listening in the fourth main tab and in the main screen points at a shared event holder that no longer matches what the project provides, so it does not build. Picking a new theme colour should still recolour this tab and the bottom navigation right away.

Right now FourMainFragment observes ActionLiveData.colorEvent using getViewLifecycleOwner(). It ignores the emitted value and calls loadUiColor(), and initView() applies the saved colour once. MainActivity uses the same pattern for the bottom bar. I am moving the app-wide events into one ActionLiveData class in the common package. There, the theme index sits next to the folder-title event as colorLiveData and titleLiveData. I prefer renaming to match that naming over adding a colorEvent alias, because one name for each event is easier to follow. I also update the comment in initView so it names the field the colour actually comes through.

Since a MutableLiveData created with no value does not notify anyone until something is set, the initial loadUiColor() call in initView stays. LiveData does replay its last value when a view is recreated. That only triggers a redundant reload, because loadUiColor re-reads the saved index itself. MainActivity needs the same rename. Every place that sets the colour probably needs it too, and that still needs a look. Its onPageSelected return type is also changing to iIu4e28LLL1, and what that type is remains unclear. A test should check that setting the colour value recolours this fragment, and that a recreated view does not end up with a second observer.